In the answer list, scrolling makes rows show stale content from rows they were recycled from. Sometimes a question row shows an answer web view left over from an earlier row. A row with no question text can still show the previous row's question. An answer row with empty content can show old answer text. A user without a profile image can end up with someone else's avatar. Each row should show only its own data, with empty fields hidden and a placeholder avatar where no image exists.

The adapter binds into recycled view holders. Several branches only set visibility or content when the data is present, with no else branch. When the main user image is available, the code builds a Picasso request with a placeholder and a CircleTransform and loads it into ivMainUserImage. Otherwise it leaves the view alone, so the bitmap from the last bind, or a load still in flight, stays visible. The question text handling only touches tvQuestion and wvQuestion when there is a question. In the type 3 branch the answer views are only updated when getContent() is non-empty. The question-row reset hides tvAnswer but forgets wvAnswer, so an answer rendered in the web view survives.

I am adding explicit else branches rather than resetting every view at the top of bind. A blanket reset would churn visibility and could conflict with the ordering of the existing per-type logic. For the avatar, I cancel any pending Picasso request on the view before I set the placeholder resource. Without the cancel, a late load from the old item could still land on top of the placeholder. In both question branches I hide tvQuestion and wvQuestion when the question is empty. In the question-row reset I also hide wvAnswer. In the answer branch I hide tvAnswer and wvAnswer when there is no content.

A test should bind an item with HTML content or an image, then rebind the same holder with empty fields. It should assert that the text views, the web views and the image are cleared or hidden. It should also check that a delayed Picasso callback does not replace the placeholder.